Several Robolectric UI test classes each carry their own private helpers for waiting until a toast or a piece of text appears. The settings tests, the shipping tests, the attendance tests and the workflow tests all repeat a near-identical loop that idles the main looper and polls, with its own timeout. The copies have already started to drift, and each new test class tends to copy them again. I want one shared way for any compose-based test to wait for a toast or for text, so the tests stay consistent and short.

Today SettingsTest has a private waitForToast(text). It calls compose.waitUntil(20_000), and each time round it runs ShadowLooper.idleMainLooper() and then compares ShadowToast.getTextOfLatestToast() with the expected text. ShippingTest and AttendanceTest each have the same toast helper plus a text helper that checks hasText nodes. WorkflowTest has a matcher-based waitFor that does not idle the looper at all. That gap is the kind of drift I want to end. Toasts and replies arrive through coroutines on the main looper, and only the test thread can run that looper, so the idle call is the part that matters.

I'll put extension functions on the compose rule in the shared testing package next to FactoryServerRule. These are waitForToast, waitForText and a matcher-based waitFor. Call sites then read compose.waitForToast("Password changed"). I'm choosing extensions over a base test class because the rules are declared per class with explicit ordering. An extension leaves that setup alone, and it also fits both createEmptyComposeRule and activity-backed rules, provided the receiver type is general enough. I still need to check that.

Each test class drops its private helpers and the ShadowLooper/ShadowToast imports it no longer needs. AttendanceTest still uses ShadowLooper elsewhere, so that import stays. The shared helpers keep the 20-second timeout and the idle-then-check order, so behaviour does not change. The one exception is that WorkflowTest's matcher waits now also idle the looper, which should only make them more reliable. The existing tests themselves are the check: the password change, the profile photo, shipping and attendance flows must still pass with the shared waits.